On the unsynced QR code screen, pressing sync with an internet connection does nothing when coupons are waiting. They are never reported to the server and stay stuck locally. Pending coupons should be uploaded, and each one the server accepts should be cleared locally.

Today the click handler in UnsyncQrcode checks `isInternetPresent`. It then shows "NO Unsynced QR Code" when `list.size() == 0`, but it has no branch for a non-empty list, so the background sync never starts. Inside the per-row loop, `jsonObject` is set to null before `jsonObject.getString("Value")` is called. Each row therefore throws, the row-level catch swallows the exception, and nothing is ever deleted. Both gaps have to close together, or the sync still does nothing.

I add an else branch that runs `new SyncQRcode().execute()`. In the loop I call `restAPI.LoyalityProgram_Settlement_Report` with the row's qrcode, mobile number, amount, settled type, settled-by name and id, created date, plus two zero arguments. I keep the existing per-row try/catch so one bad row doesn't stop the rest. `db.deleteQr` still runs only when Value is "S". I still need to check the meaning of those trailing zeros. A test should confirm that accepted coupons leave the local table and that rejected ones stay.